The list adapters and view holders reach each row's root view through the binding field `e_3`, a name that says nothing. Use the binding's standard root accessor everywhere instead, so the code is readable and consistent across adapters, with row behaviour unchanged.

In HistorySummaryAdapter, SummaryViewHolder passes `resultItemBinding.e_3` to the holder's super constructor. The bind path also sets the row's click listener on `e_3`, using a fresh ClickRouter for each bind so that a recycled row reports the item it shows now. The field is probably the binding's root view, but its name hides that. The same pattern recurs in LicenseAdapter, NearbyEquipmentAdapter, PresetListAdapter, LanguageAdapter, EquipmentAdapter, BasicViewHolder and BasicDetailViewHolder, so I switch all of them to `getRoot()` together.

This is a rename of the access path only. The same view backs the holder and receives the listener, and per-bind listener creation stays as it is. The thing to verify is that `getRoot()` on ResultItemBinding returns the object that was stored in `e_3`. If it returned a different view, clicks would attach to the wrong element. A test should bind a row and then perform a click on `itemView`. It should check that the ClickRouter reports the currently bound ResultItem, including after the holder is rebound.